The configuration update manager still uses the old plugin-host helpers for strings, the network check, background work and calls to other plugins. The rest of the plugin now runs on the shared plugin base, so this class has to use the same services to keep building and behaving the same. Separately, a conf download that keeps reporting -7 is retried forever, which can leave the update thread stuck with the progress UI open. Retries should be limited, a download that keeps failing should count as a failed update, and the update-start result should be read correctly.

This manager drives the whole conf update flow. It shows toasts and progress messages through `StringResolver2`, checks connectivity with `NetStatus.getInstance().isAvailable()` before showing the "found conf update" tips, queues the tips work with `PluginHub.getInstance().getThreadPool().addTask`, and reaches other plugins through `invokePlugin` and `invokePluginAsync`. The plugin entry point is moving onto `BasePlugin`, and its `onCreate` attaches `StringResolver`, not `StringResolver2`. So every lookup here needs to go to `StringResolver`, or the strings would come from a resolver that was never attached. Most of the edit is this mechanical swap: the progress, cancel, fail, error-code, latest, network-error, cancel-button, set-network and success strings, with the same resource ids and the same message shapes.

The other call sites follow the new base. Background work goes through `getTaskRunner().execute`. Synchronous plugin calls become `callPlugin(id, params, results)`: 115 for the phase 3 instruction result, the per-plugin dispatch, and 133 for the conf list. The async form `callPluginAsync` only takes the id and the params, so the empty `new Bundle()` result argument is dropped for the per-plugin async dispatch and for plugin 122's todo 7537392. Nothing read that bundle, so nothing is lost. For connectivity I switch to `NetworkUtil2.isNetworkConnected()`, which is static. I should check that it means the same thing as the old `isAvailable`, because it decides whether phase 1 tips are reported at all.

The real behaviour problem is the download loop. It runs `downloader.download(...)` again for as long as it returns -7, with no upper bound. If the server or the local state keeps producing -7, the worker thread spins and the progress dialog never finishes. I add a counter and keep retrying only while the code is -7 and `++tries < 3`, so there are at most three attempts. If the last attempt still returns -7, the code is non-zero, and the existing rule already covers it: the batch is marked failed and the remaining files are still downloaded. I don't need a separate path for this case. I choose a small fixed count over backoff because the loop has no delay today, and adding waits on this thread would slow down cancel handling.

The start-update call also needs a fix. `updateManager.a(updateList, fileUpdateListener)` is assigned straight to `result`. With the new SDK that call probably returns an int status instead of a boolean, so I compare it with 0 to keep `result` meaning "started successfully". I should confirm that 0 is the success value and that no other non-zero value also means success. The `updateManager.a(null)` that removes the listener right afterwards stays where it is.

Other places need a look. `PluginHub` has to expose `getTaskRunner`, `callPlugin` and `callPluginAsync` through its base. Any other caller of `StringResolver2` or the old invoke methods in this plugin has to move too, or the build breaks. The `-666666` busy path and the dismiss states are not touched apart from their string lookups.

A test should give a downloader that always returns -7 and check that it is called exactly three times and that the batch ends as failed. It should also give one that returns -7 once and then 0, and check that there are two calls and the batch succeeds. Another test should check that a non-zero return from the update-start call makes the result false. Finally, a smoke test should check that the cancel and fail toasts resolve to real strings after the plugin's `onCreate` has run.